The enrollment tracker's sync callback is cluttered with dead `if (1 == 0)` blocks that compute and discard a value in its constructor, `key()`, `load()` and `toJson()`. They hide the real logic and confuse readers. The class should read cleanly, with behaviour unchanged.

Each method of this anonymous `SyncCallback<JSONObject>` opens with the same `if (1 == 0) { int i = 1 & 1; }` block. The condition is always false and `i` is never used, so the block has no effect. It is just noise above the meaningful code. That code is the storage key string (whose comment warns that changing it orphans saved enrollment data), the null check in `load` that logs the first-run warning, the tracker assignment in the constructor, and the delegation to `EnrollmentTracker.getEnrollments(tracker).toJson()`.

I am deleting the four blocks and nothing else. The key string, comments, log message and delegation stay byte-for-byte identical, so persisted data is still found under the same key. The same pattern probably appears in other files, and I want to clean those consistently too, with a check that none of them guards anything real. Existing tests for loading enrollments should be enough to confirm nothing changed. The things worth pinning down are a null-JSON load leaving an empty map and a toJson/load round-trip.